The flow details screen does not compile against the current tab layout library and view binding. The activity implements an interface called `b` with methods `f` and `b`, but the SegmentTabLayout listener contract uses named callbacks, so tab selection never reaches the activity. It also calls `setText` on the title view and refers to `binding.viewPager`, neither of which matches the layout's generated binding. I want the screen to build again and behave as intended: the title shows, tapping a tab moves the pager, and swiping the pager updates the tab.

FlowDetailsActivity currently declares that it implements `b` with methods named `f(int)` and `b(int)`. The log messages inside them read "onTabSelect" and "onTabReselect", and `tabLayout.setOnTabSelectListener(this)` passes the activity as a tab listener. So these two methods are plainly meant to be the SegmentTabLayout's select and reselect callbacks, but the names do not match the listener the library expects. That means the registration call does not type-check, and the overrides point at nothing real.

The fix for the listener is to implement `OnTabSelectListener` and rename the methods to `onTabSelect` and `onTabReselect`, keeping their bodies. I considered keeping the odd names and adding an adapter object. That would leave an unclear interface reference in place, though, and it gains nothing because the activity already passes `this`. I still need to check that the import for `OnTabSelectListener` resolves to the FlyTabLayout listener package, since the import block is not part of what I'm editing.

The binding references are the other half. The title view gets `setText(title)`, yet the generated binding probably exposes a custom title bar whose method is `setTitle`. The pager is reached as `binding.viewPager`, but the layout id probably yields `flowDetailsViewPager`. So I'll rename every access to the new field: the input-enabled flag, the adapter, both callback registrations, the unregister in `onDestroy`, the `setCurrentItem` in `onTabSelect`, and the reset to item 0 after a date is chosen. If I miss any one of them, the build breaks. The register in `onCreate` and the unregister in `onDestroy` also have to use the same field, or the callback leaks.

There is an oddity I'll leave as is. The activity looks up `tabLayout` through `ViewFinder` and calls `setCurrentTab` on it, but `onTabSelect` and the date reset call `binding.tabLayout.setCurrentTab`. Whether those refer to the same view still needs a look. I'm not changing that behaviour here. `onTabSelect` passes `false` for smooth scroll, so the jump is instant. The page callback writes back to the tab, and re-selecting the current tab should be harmless.

A test, probably an instrumentation test, should launch the activity with a title extra and a query type. It should check that the title is shown, that selecting tab 1 sets the pager's current item to 1, and that swiping the pager updates the tab's current index. After picking a date, both the tab and the pager should be back at 0. Destroying the activity should not throw.